The event-tracking code in app.events depends on classes with unclear names that sit in unrelated packages. These are a0_2 under com.applovin.impl.sdk, e_2 under com.facebook.appevents, and a_2 under androidx.activity. Their fields and methods (d, b(), U(), T()) say nothing about what they do. The code should read plainly and keep its behaviour, so it can be understood and maintained.

EventTask queues an event by locking EventFlusher.eventStore and casting its field d to MutableList<Event> before adding to it. It then forces an immediate flush with EVENT_THRESHOLD when b() exceeds 100. Otherwise it may schedule a0_2(6) to run 15 seconds later, so later events join that one flush. The doc comment on a0_2 says mode 3 restores the session, mode 5 saves the store to disk and swaps in a fresh one, and mode 6 is the flush timer. I want these names to say what they do, and the types to live in app.events.

The plan is to move a0_2 into app.events as TrackerTask and replace e_2 with an EventStore that holds a typed events list and a size() method. That removes the cast entirely. EventFileStore's U and T become takeAll and append. Every caller has to change with them: EventFlusher, LifecycleTracker (including a_2, which becomes ContextTask), and the tests. The tests should keep pinning the same behaviour. That covers the 10–15 second timer window, the mode 6 rescheduling, the save-on-stop path that empties the store, and the flush that merges stored events. Nothing should change beyond the renames.